When the config book is run from the client start point, the game does not act like a real player's game. A player who has this config extension installed also has the cultivation mod (teldavo_cultivation) that it extends. The client start point never lists that mod, so any part of the config screen that only appears or works when the cultivation mod is present cannot be reached or tried. The client run should list the cultivation mod before anything loads, so the screen appears and behaves as it does for players.

Right now ClientStart.main sets the dist to client and hands straight to ServerStart.load. It then registers key mappings, opens the screen from the mod's config-screen factory, and replays input lines. Nothing puts the cultivation mod into ModList. Any check the config extension makes against ModList for "teldavo_cultivation" therefore fails in this run, even though it would pass in a player's game. That is probably why features that depend on that mod, such as the formula quiz the new BookLookTest walks through, cannot be reached here. The test itself adds a container for BaseMod.MOD_ID in its setup.

The fix is to add a ModContainer for the cultivation id to ModList before ServerStart.load runs. Anything checked during loading or screen construction will then already see it. I need an IModInfo for it. ServerStart already has a small Info record taking an id and a version. It is private, so I'll open it to package visibility and reuse it rather than write a second record. The version "0.0.0" is passed to that record, matching what ServerStart falls back to when a mod declares none. The container gets a null second argument and a plain Object as its mod instance, as the test does. It needs no real mod object because nothing should call into it. I'll keep the id as a constant next to MOD_ID and update the class comment so it says the run lists the cultivation mod first.

Edge cases: if ModList.add rejects duplicates or ServerStart.load also registers this id, things could clash, so I need to check how add behaves. A test should confirm that, after startup, the config screen offers the cultivation-gated entries. It should also confirm that ModList reports the cultivation id as loaded with version 0.0.0.